On the device-activator home page, tapping the scrolling body (away from its lists) while the search box has the keyboard leaves the box focused and the keyboard open. A tap there should take focus off the search box, the same way the shared touch behaviour used to.

Right now ActivatorHomeActivity wires the back, scan, search and scan-result views through ActivatorHomeClickListener and the editor action on etSearch. Nothing handles touches on styContent. The class comment still says body touches go through the shared touch listener (kind 0), but that listener is probably not brought in here, so a touch on the body does nothing to the box's focus. I could port ActivatorHomeTouchListener with its other kinds, but those kinds' hosts aren't part of this page. A small lambda on styContent that calls handleTouch(this, view, event) reaches the same handler without pulling them in. I'll correct the class comment and say why the shared listener stays out. I still need to check that handleTouch clears focus on ACTION_DOWN.

The test extends the existing search test in ActivatorHomeTest. It puts the instrumentation in touch mode so that requestFocus really gives etSearch focus, and asserts hasFocus. It then dispatches an ACTION_DOWN at x 1, y 5000 on styContent, which is meant to land off its lists, and asserts the box no longer has focus. After that, the IME search action must still launch CategorySearchActivity, so losing focus must not break the search flow.